The rule detail screen no longer builds against the reworked rule, condition and helper code. The empty-condition flag has a different name, several formatting helpers are now called on the value itself, the toast helper no longer accepts a nullable message, and the parent's rules listener is set as a property. There is also a bug: saving a new rule assigns its number before the request, and that number stays even when the save fails. A failed save should leave the rule without a number, and the screen should compile and behave as it did before.

The fragment is out of step with code it depends on. When it builds a new trigger or condition, it calls the ParsedRuleCondition constructor with a named argument mEmptyCondition. The class now names that parameter mEmptyRuleCondition, so both places where the add-trigger and add-condition activities are started need the new name. The parent's rules-center listener used to be set through setMRulesCenterListener. It is now a plain Kotlin property, so I assign mRulesCenterListener directly and leave the listener body as it is.

Next are the display helpers. The other editors now import toAlarmString and similar functions from the helpers package as extension functions, so the plain calls here no longer resolve. I change toAlarmString(trigger.mAlarm) to trigger.mAlarm.toAlarmString(), and I make the same change in the condition-row rendering. toDisplayValue on the power consumption minimum and findSceneButtonPressed on the scene-pressed array change the same way. The arguments stay the same, so the text on screen should not change.

In the validation catch blocks, UIHelper.showToast now takes a non-null String. Each call already sits inside an if that checks e.message is not null. Kotlin will not smart-cast e.message, though, because message is an open property on Throwable. Adding !! in those five places is enough. The null check comes right before each call, so !! cannot throw there. Copying the message into a local val would also work, but !! is the smaller edit and it leaves the existing guard shape alone.

The real behaviour problem is in the save path. When postIndex is set, mRule.mNo is assigned before the POST or PUT goes out, and postIndex is copied into a val for the listeners. Right now both anonymous listeners only log. Success is fine, because the refreshed rule list comes back through the rules-center listener, and that listener looks the rule up again by mNo. On failure, though, mNo keeps a number the panel never accepted. Later lookups, and probably the POST-or-PUT choice on the next save, then work from wrong state. The error path needs to clear mNo again. I am moving both callbacks into named listener classes that get the fragment, postIndexCopy and restCommand. The error listener resets the number and the response listener keeps the logging. The error listener's base class still needs restCommand as its command argument, so restCommand goes in twice: once for the base class and once for the log text. Named classes also keep this logic out of an already long fragment. I update the comments around the assignment so they say the number is cleared on failure.

One edge case needs care. The error listener should clear mNo only if it still holds the number this request set. A response can arrive after the rules list has refreshed, or after the fragment has moved to a different rule, and in that case it must not undo a newer assignment. That is why postIndexCopy is passed in. The callback can also arrive after the fragment is gone, so the listener has to cope with that. RulesCenter already holds its listeners through WeakReference, which is a pattern I can follow here.

A test should check three things. First, a failed POST for a new rule leaves mRule.mNo back at its earlier value. Second, a successful POST keeps the number, and the rule is found after the rules-center refresh. Third, the trigger description still shows the area and alarm text. The add-trigger and add-condition paths should also pass a condition that has mEmptyRuleCondition set.